The guidance trip test helper starts the SDK's home and navigation screens but never ends them. When a trip stops, only the host and the recording server are shut down. The screens stay alive, and static state they set, such as the navigation-in-progress flag, carries over into whatever test runs next in the same JVM. That makes later trips depend on earlier ones. Stopping a trip should close the navigation and home screens properly and clear that flag. A failure while closing a screen should be reported but must not change the test's result.

Right now a trip gets its home screen from `trip.host.startToHome(hostActivity, ...)` and its navigation screen from `SdkHost.launchNext(trip.home, PenguinNavigationActivity.class, 5000)`. Both calls return only the activity instance. `stop()` then calls `host.stop()` and `server.stop()` and nothing else. No one ever pauses, stops or destroys `HomeActivity` or `PenguinNavigationActivity`. Any teardown those screens do in their lifecycle callbacks never runs, and `MConstants.isNavigationProcess` can stay true after a trip ends. The next trip in the same process then starts from dirty static state.

To destroy an activity properly under Robolectric I need its `ActivityController`, and the helpers I use today hand back only the activity. I could change `SdkHost` so it keeps or returns controllers, but it probably has other callers, and I would rather not widen its contract just for this. So I redo in the trip what `startToHome` does, since the steps are short. I call `SdkHost.grantHardware()`, assign `PlugAndPlaySDK.configuration`, call `PlugAndPlaySDK.start(hostActivity, trip.host.delegate)`, and launch `StartActivity` with `SdkHost.launchNext`. The start screen does not need a controller. From that point I build `HomeActivity` and `PenguinNavigationActivity` myself with `Robolectric.buildActivity(type, intent).setup()` and keep both controllers as fields on the trip.

I also need the intent each screen was started with. A small helper can poll `shadowOf(from).getNextStartedActivity()` inside `SdkHost.runUntil`. It skips queued intents whose component class is not the wanted type and stops at the first match. The skipping matters because a screen may start other activities before the one I want, and those intents would otherwise block the queue. If nothing matches within the timeout, the helper throws an `AssertionError` that names both the starting screen and the expected type. That is clearer than a null intent failing later inside `buildActivity`. I keep the existing timeouts: 10000 ms for the start screen, 20000 ms for home and 5000 ms for navigation.

In `stop()` I end the navigation screen first and then home, running each through pause, stop and destroy. The navigation screen may already be destroyed, for example if the test drove it to finish on its own. Destroying it again would probably fail, so I guard that call with `nav.isDestroyed()`. Either controller can be null if `start` failed partway through, so both get a null check. Closing a screen can throw because of SDK code running in `onDestroy`. By the time `stop()` runs, the test already has its verdict, so I catch the `RuntimeException` and print its stack trace rather than rethrowing. That keeps the failure visible without masking or replacing the real result.

The static cleanup has to happen whether or not the lifecycle calls succeed. So a `finally` block resets `MConstants.isNavigationProcess` to false and then calls `host.stop()` and `server.stop()`, the same two calls `stop()` makes today. I reset the flag explicitly rather than trusting the activities to clear it, because the teardown might have thrown before reaching that code.

A test should pin down two things. First, that after `stop()` the navigation flag is false and both activities report as destroyed. Second, that two trips run back to back in one JVM both reach a route in the overview. That second check is the real guarantee that one trip no longer leaks into the next. It is also worth checking that `stop()` still completes on a trip whose navigation screen already finished, so the `isDestroyed` guard is exercised.